The type held in `ActorState.listener` and `Target.renderCache` is called `EventListener`, but nothing about how these fields are used is event handling. They are per-cycle render caches: they get built from the current client cycle and checked for `disposed` before reuse. The misleading name makes the actor and target rendering paths hard to follow and invites wrong assumptions about what the object does. The type should carry a name that matches its rendering role. Call sites should read accordingly, and runtime behaviour should stay unchanged.

Today `ActorState` declares `listener` as `EventListener`. In several places it resolves a definition, going through `resolveVariant` with either `PrimaryVarSource.instance` or `SecondaryVarSource.instance` depending on `varSourceMode`. When the resolved definition is non-null, it fills the field via `EventListener.acquire(client.cycle * -865391965, true)`. `Target` does the same with `renderCache` via `EventListener.create(...)` and rebuilds it when the field is null or `disposed`. The object is therefore a renderable built per cycle, and the class name is simply wrong.

I am renaming the type to `Renderable` and its two factories along with it. `acquire` becomes `obtain`, and `create` becomes `obtainPooled`. I keep two factories rather than merging them, because callers already pick one or the other and I don't want to change which path each one takes in a rename. Merging them would be a behavioural change hidden inside a rename. The field names `listener` and `renderCache` stay as they are for now to keep this step small. The cycle expression, the `true` argument, the `guard == -1753323663` check and the null checks that follow are all left exactly as they are.

Other things still need to change together. That means the class file itself, the import in `Target`, and every other reference to `EventListener`, `acquire` or `create` across the project, which I still need to search for. I also need to make sure that no unrelated class called `EventListener` collides with the new import. There is no new behaviour to test. The check is that the project compiles and that actor and target rendering still builds a cache on the first cycle after a null or disposed state, just as before.